The integer extension that turns a value into screen pixels is named pxToDp, but it multiplies by the display density, so it actually converts dp to px. Every call site uses it that way: portrait image and slider heights in the feed list and feed detail, flag sizes and button padding in settings, and media grid padding. The wrong name invites someone to use it backwards and get sizes off by the density factor. The helper should have a name that matches what it does, with unchanged results at every call site.

Today the helper computes this times Resources.getSystem().displayMetrics.density and truncates to Int. That takes a dp value to pixels, the opposite of what pxToDp says. The call sites are right. In the feed adapter, 250.pxToDp() sits next to a comment about limiting portrait images to 250dp and is passed to ConstraintLayout.LayoutParams, which wants pixels. So only the name is wrong. A reader would probably fix a "bug" that isn't there by switching to a division.

I'm renaming the function to dpToPx and leaving its body alone. Changing the math to fit the old name would break every layout that depends on the current numbers. Keeping the old name as a deprecated alias would leave the misleading name in the codebase with no caller needing it, since every user is internal. The change covers the helper file, the imports and calls in the feed adapter and feed detail, ContentBlockMediaLayout2's padding and its inline comment, and SettingsAdapter's Glide override sizes and radio button padding. I should search the whole project for any other pxToDp reference, including comments, because a missed import would fail to compile.

Behavior should not change at all, so the useful test is a unit check that dpToPx returns the value times density, truncated. For example, 250 at density 2 gives 500. Beyond that, compiling with no leftover pxToDp references is the main thing to confirm.